NotificationHelper exposes plain read-only values (the global-permission check, the preference store, the dependency key) as getter-style functions. Kotlin callers must write call syntax instead of property access. They should read as idiomatic Kotlin properties, matching the style used elsewhere in the settings and handler code.

Today NotificationHelper has isGloballyAllowedSendingNotifications(), getSp() and getKeyDependencyGloballyAllowedNotifications() as functions with no parameters. Each only forwards to PushNotificationsManagerLib or returns a constant string. I want them to be read-only properties with custom getters. A getter still evaluates on every access, so isGloballyAllowed() is asked fresh each time, the same as now. I won't use a backing field initialised once, because the global permission can change at runtime and sp should keep reflecting the library's current store.

In Kotlin, getSp() already compiles to the same JVM getter as a property named sp. So Java callers probably keep working, but the Kotlin call sites have to change. PeoplePushNotificationsHandler needs isGloballyAllowedSendingNotifications without parentheses. Other users of getKeyDependencyGloballyAllowedNotifications, probably preference dependency wiring, still need a look. Tests should confirm that the key string stays "notifications.globally_allowed" and that the permission property tracks changes in isGloballyAllowed().